The camera scan screen's code is hard to read because of misleading and irregular names. Most importantly, the crop region stores a value called the status bar height, but what actually goes there is the display height, so anyone reading `getCropRegion` or `setCropRegion` is misled. Elsewhere, locals and parameters start with capital letters, carry typos or meaningless suffixes, or use odd underscores. I want every name to say what its value really holds, in ordinary Java style. Camera sizing, cropping and saving must behave exactly as they do today.

The worst name here is the `statusBarHeight` field. Its one caller, in the capture click handler, passes `DeviceUtil.getDisplayHeight(ScanPictureActivity.this)` to `setCropRegion`. That value is stored under `statusBarHeight` and returned as element 0 of `getCropRegion`. The comments there already admit the mismatch: they say the display height "goes into the slot named statusBarHeight". A comment that has to correct a name means the name is wrong. I will rename the field and the `setCropRegion` parameter to `displayHeight`, and shorten both comments to just say element 0 is the display height.

The rest is naming hygiene with no change in behaviour. `findPreviewSize` takes `ActivityWidth` and `ActivityHeight`, which look like type names, so they become lower camel case. The same goes for the local `HeightMinDiff`, both in that method and in the similar size search further down, which works on `width` and `height`. In the camera configuration method, `screenWidth11` and `screenHeight11` are the DisplayMetrics values, so `metricsWidth` and `metricsHeight` say where they come from. The locals `ActivityWidth` and `ActivityHeight` there follow the same casing fix. `solowMinPreSize` is unclear, and it really records whether a 144-wide preview size exists, so I will call it `hasMinPreviewSize`. `tmepSize` is a typo and becomes `size`. `saveBitmap`'s parameters lose their `Param` suffixes, and the raw picture callback drops its leading underscores.

I am renaming rather than restructuring on purpose. The two size searches are nearly duplicates and could share one helper. The preview-size fallback also declares `ratiow` and `heighth` and never uses them. Merging or pruning those would change control flow I have not tested on real devices, so I am leaving them as they are. The Xiaomi branch and its 144-width check stay as they are as well. The log text "HeightMinSize:" is output, not an identifier, so I will leave it alone.

The main risk in this rename is shadowing. The configuration method already reads `displayWidth` and `displayHeight` in its debug log and in the larger-of comparison. Those are probably parameters of that method. If so, the new `displayHeight` field is shadowed inside it and the comparison still uses the passed value, which is what I want. I still need to check the signature to be sure these are not references to some existing field. Inside `setCropRegion` the parameter also shadows the field, so the assignment has to go through `this.displayHeight`. I also need to confirm that nothing else in the class declares a `displayHeight`, because a duplicate would not compile.

Nothing outside these methods should need edits. `getCropRegion` still returns the same four-element array in the same order. Any caller that reads element 0 gets the same number as before, and only its documentation changes. The renamed parameters and locals are all private to their methods, and `setCropRegion` keeps its public signature apart from the parameter name, which Java callers cannot see. I still want a search through the project for any reflective or string-based use of `statusBarHeight`, though that is unlikely.

A test should pin down that `setCropRegion(h, c)` followed by `getCropRegion()` gives `h` at index 0, `c` at index 1, and the surface width and height at indices 2 and 3. That confirms the field rename kept the wiring intact. For the size search, I would feed fixed lists of sizes, some inside and some outside the aspect tolerance, into `findPreviewSize` and check it returns the same sizes as before. That covers the tie that goes to `heightMinSize` and the case where `sizes` is null and the method returns null. A lookalike name mixed into one comparison there would silently change which size is picked.